The daily transaction summary sheet opened from a date chip on the transactions month page shows its date the wrong way round. With the Persian calendar selected, which is the default, it should show the Shamsi date, as the transaction detail sheet does. Right now the two sheets disagree.

DailyTransactionSheetContent passes `isIranTime = !state.isPersianCalendar` to `dailyTransactionSummaryBottomSheet`. Its comment says the flag is meant to be the inverse of the Persian-calendar setting. The detail sheet follows the setting directly, so the two sheets render the same day differently, and switching calendars flips them in opposite directions. I'll pass `state.isPersianCalendar` unchanged and reword the comment to say it matches the detail sheet. I'd rather fix it at this call site than reinterpret the flag inside `dailyTransactionSummaryBottomSheet`, because other callers probably rely on its current meaning. I haven't checked those callers yet.

In TransactionsMonthPageTest, after tapping the date chip and seeing the income label, I'll compute the expected day myself. I build a `GregorianCalendar` from `group.dateForGrouping`, wrap it in `Jdn`, and take `.on(Calendar.SHAMSI)`, since Persian is the default. I then assert that year/month/day, each run through `formatCalendarNumber` and joined with slashes, appears on screen. That pins the sheet to the active calendar. Using the default time zone for both sides keeps the computed day consistent with the app's.